When the user taps "Show More" under a home-screen section, the list that opens is meant to start past the rows they have already seen. Today the "show more" preference is written as "0" inside the open helpers, the next screen is launched, and only after that launch is the preference overwritten with "1". Whether the next screen sees "1" therefore depends on timing. Show More should reliably open scrolled on, whether it leads to a whole category or a sub-category. Header and grid taps should still open at the top.

Right now `openCategory` and `openSubCategory` each save "showMore" as "0" and then call `startActivity` for `SubCategoryProducts`. In the `ShowMore` branch of the click handler, the "1" is saved only after the helper returns, which means after the activity has been launched. It probably works most of the time, because `startActivity` does not run the new screen's setup straight away. But that relies on launch timing, and possibly on how `Constants.saveData` persists, which I still need to check. The value a screen reads should be fixed before that screen is started.

The cleanest fix is to have each helper take the showMore value as a parameter and write it in the same place it already writes the other launch preferences, before `startActivity`. The `ShowMore` branch passes "1" on both its category and sub-category paths. That matches what it does now, since it overwrites with "1" in both cases. The `Header` and `GridListItems` branches pass "0", so they keep opening at the top, as they do today. The trailing save after the if/else goes away. I considered just moving that trailing save before the helper calls, but the helpers reset the value to "0" themselves, so they would overwrite it. Giving the helpers the value is the simpler route. I'll move the note about scrolling past seen rows onto `openCategory`, so the meaning of "1" sits with the parameter, and trim the branch comment to match.

A test should check that tapping Show More leaves "showMore" as "1" at the moment `SubCategoryProducts` starts, for both the category and sub-category cases. It should also check that header and grid taps leave it at "0". How `SubCategoryProducts` reads the flag probably doesn't need to change, but I should confirm that.